In UrlBuilder, the boolean parameter of getUrl is called isiOS, which says nothing about what it does. It only controls whether a "?" goes before the query parameters. The name and its Javadoc should describe that behaviour, so callers on any platform understand what passing true does.

Today getUrl(boolean isiOS) appends baseUrl. When params is not empty, it appends "?" only if the flag is false, then builds the query string from the parameters. The inline comment already explains the real purpose: passing true skips the "?" so the parameters can extend a URL that already has a query string. The flag is about how the query string is joined, not about iOS. A platform name misleads readers, and anyone needing that behaviour elsewhere is nudged to pass a value that seems unrelated to their case.

I keep this to a rename to senzaPuntoInterrogativo, in the signature, the condition and the @param line. The Italian matches the existing Javadoc. An enum or a second method could express the choice too, but both would change the public API and every caller. A Java parameter rename is source and binary compatible, so callers need no edits and behaviour stays identical. A test should pin that with params present, false yields "?" after the base URL and true does not, and that with no params neither flag adds "?".